The rich text parser that splits a string into plain, bold and image segments is hard to follow. The two position variables it depends on, which record where the next bold tag and the next image tag begin, have cryptic names like b1 and h1. Anyone reading the branch conditions that decide which tag comes first has to keep translating what each name means. I want the parser renamed so these positions read clearly, with exactly the same parsing behaviour, segment order and failure on a missing closing tag as today.

Today the parsing loop calls indexOf on the remaining text for boldStart and imgStart and stores the results in b1 and h1. If both are -1, the rest of the text becomes one plain segment and the method returns. Otherwise one of two branch conditions picks the earlier tag. Bold is taken when "b1 < h1 && b1 != -1 || h1 == -1" holds, and image when "b1 > h1 && h1 != -1 || b1 == -1". Inside either branch, a positive index emits the leading text as a type 0 segment and trims the text. An index of zero finds the closing tag and builds a type 1 or type 2 segment from the substring between the tags. The code works. The trouble is that "h1" gives no hint it means image, so every condition has to be decoded before it can be trusted.

I'm going with a plain rename to boldAt and imageAt. They pair naturally and say what the value is, a position. I'll keep the conditions exactly as written, including their reliance on && binding tighter than ||, rather than adding parentheses or restructuring them. Rewriting them is tempting, but that invites a subtle behaviour change in a change meant only to improve readability. The stray StringBuffer expressions that build debug strings and throw them away also stay. They have no effect, and removing them is a separate decision.

The edge cases should come through untouched because only the identifiers change. When both positions are equal and not -1, which can't happen for distinct non-empty tags, neither strict comparison holds. Every use goes through the same substitution, including the substring offsets boldAt + boldStart.length() and imageAt + imgStart.length(). The missing-closing-tag path still gets -1 from indexOf, and substring still throws there, which the comment says ends parsing. Both variables are locals inside the loop, so nothing outside this method needs to change.

A test should pin the current output before and after the change. Plain text alone should give one type 0 segment. Text before a bold tag should give type 0 then type 1, and an image tag before a bold tag should give type 2 first. A string with an unclosed bold tag should keep stopping at the same point.